The ad-interleaving loop in OffersDatabaseUtil.ParseJsonNewsList tracks its retry state in a variable called `temp`, which says nothing about what it holds. Readers have to trace the loop to see why ads don't repeat. It should get a meaningful name, with behaviour left exactly as it is.

Right now the loop walks the JSON array and, whenever i % 6 == 0 and `temp` differs from i, adds a GoogleAdMobItem, stores i in `temp`, and decrements i so the same entry is retried. On the retry the stored value matches i, so the else branch adds the customer item. Because `temp` starts at 0, index 0 never gets an ad. The variable is really the index where an ad was last inserted, so I'll call it `lastAdIndex`. The sibling video parsers use the same pattern and get the same name, so readers see one idiom instead of several. I'm keeping the loop structure, because restructuring the i-- retry is a separate, riskier change.

This is a pure rename. The condition, the starting value of 0, and the decrement all stay as they are, and the Javadoc that mentions `temp` has to be updated too. A test should pin the layout: 13 entries yield entries 0–5, an ad, entries 6–11, an ad, then entry 12, with no ad at index 0. It should also check that a JSON error keeps the items already added.